PlatformDescriptorSource builds the DateTimeUnit serializers, the empty class descriptors for the unit kinds, and the BlockingAdapter logger through types and helpers with unclear names. These include so.SealedSerializer, ClassReferences.forClass, po.DayBasedUnit, qo.*Serializer, to.Descriptor, mh.DescriptorBuilders and rq.LoggerProvider.getLogger. Readers cannot tell which library types these are, and the code does not line up with the kotlinx.serialization, kotlinx-datetime and SLF4J APIs it clearly relies on. The methods should be written directly against those public library types. The return values and their behaviour must stay the same, so the code is readable and builds against the real dependencies.

Today unitSerializer() switches on this.kind. For kind 21 it returns a sealed serializer named "kotlinx.datetime.DateTimeUnit.DateBased" with two subclasses, day-based and month-based. Every other kind gets the full "kotlinx.datetime.DateTimeUnit" serializer, which adds the time-based subclass. Both branches go through so.SealedSerializer, app.coroutine.support.ClassReferences.forClass, po.* unit classes and qo.* serializer singletons. descriptor() builds "DayBased", "MonthBased" and "TimeBased" class descriptors for kinds 23–25 through mh.DescriptorBuilders.buildClassDescriptor with a to.Descriptor array. The other kinds hand back shared JSON descriptors such as JsonPrimitiveSerializer.descriptor. Kind 18 fetches a logger through rq.LoggerProvider.getLogger, keyed by BlockingAdapter's class name.

The serial names are literally kotlinx.datetime strings, and the JSON descriptors are already referenced by their kotlinx.serialization names. So these odd names probably correspond one-to-one to library types. so.SealedSerializer looks like SealedClassSerializer, to.Descriptor like SerialDescriptor, and ClassReferences.forClass like Reflection.getOrCreateKotlinClass. The po.* classes look like DateTimeUnit.DateBased, DayBased, MonthBased and TimeBased. The qo.* objects look like the DayBased, MonthBased and TimeBased DateTimeUnitSerializer objects in kotlinx.datetime.serializers. mh.DescriptorBuilders.buildClassDescriptor looks like SerialDescriptorsKt.buildClassSerialDescriptor. rq.Logger and its getLogger look like SLF4J's Logger and LoggerFactory.getLogger. My plan is to name those directly, with fully qualified references in the same style as the surrounding code. I also change the declared return types of unitSerializer() and descriptor() to SealedClassSerializer and SerialDescriptor. I could keep the local names and just document them, but that leaves the mismatch with the real APIs in place. Callers would still need to know the mapping.

The comment on unitSerializer() says the class array and the serializer array must stay in the same order, and I keep that pairing exactly. Day-based comes first, then month-based, and in the default branch time-based. The serial-name strings and the base class for each branch stay as they are. In descriptor(), the names and the yl.DescriptorBuilderLambda.DAY_BASED, MONTH_BASED and TIME_BASED builder lambdas stay untouched. Only the builder function and the element-array type change, and the arrays stay empty.

For kind 18 I only swap the logger type and the factory call. The check of rq.LoggerProvider.detectNameMismatch and the early return that follows stay as they are. That flag's role still needs a look before I assume anything about it. Changing it is outside this task.

Changing the return types is the part that reaches beyond this class. Anything that calls unitSerializer() or descriptor() and stores the result as so.SealedSerializer or to.Descriptor needs to be checked and updated. Other places with similarly unclear names probably need the same treatment, such as MediaContentLambda, which is moving toward real Compose types. The yl lambdas must also be accepted by buildClassSerialDescriptor's builder parameter. I need to confirm that when compiling.

A test should pin down the observable results. For kind 21, the descriptor's serial name should be "kotlinx.datetime.DateTimeUnit.DateBased", and it should round-trip a DayBased and a MonthBased unit. For other kinds, the name should be "kotlinx.datetime.DateTimeUnit", and it should also handle a TimeBased unit. Kinds 23–25 should yield class descriptors named "DayBased", "MonthBased" and "TimeBased" with zero elements, and each call should return a new instance. Kind 26 should still return JsonPrimitiveSerializer's descriptor. Kind 18 should produce a logger named after BlockingAdapter's class.